The app never tells couriers when a newer version is out. The server's ping endpoint already reports the latest version, but the UI does nothing with it. The app should ping on its own, keep that result as UI state, and surface an update notice. The repository test should cover that path.

Right now the repository test calls repo.api.ping(repo.prefs.server, "1.0.2") and checks latestVersion directly. That proves the API returns "1.1.0" but says nothing about how the app uses the result. I want a reusable ping step in the UI layer, PingCheck in app.courier.ui. It takes the repository, an error callback, a failure message, a Boolean state (probably a busy or in-progress flag), and a mutable state that receives the PingDto. It is invoked with a coroutine scope. Writing into Compose state, not returning a value, lets screens observe the latest version and show an update prompt.

The test builds mutableStateOf<PingDto?>(null) and passes an error callback that throws AssertionError, so a failed ping fails loudly instead of being swallowed. It then asserts that the state holds "1.1.0". The check's own code and any screen that uses it are still to be written.